The floating window switch in settings has no effect when the app starts: even with it turned on, the float icon only appears after something else triggers it. When the user has enabled the floating window, launching the app should show the float icon right away. Other parts of the app should also be able to show it.

In MainApplication, onCreate reads the manufacturer and calls initSdk, then sets up the channel and lifecycle callbacks. It never looks at the floating-window preference. loadImage, which hands an ImageView to FloatWindowManager with show-on-desktop enabled, is private, so only the application class can trigger it. So a user who turned the switch on gets no float icon at launch. I'll check the stored flag, PrefsUtil.getValue with AppConstants.KEY_SHOW_FLOAT_WINDOW and a default of false, right after initSdk. FloatWindowManager uses SdkBuilder.getContext, so it probably depends on the SDK being set up first. If the flag is on, I build an ImageView with R.mipmap.ic_home and pass it to loadImage.

I'm also making loadImage public so a settings screen can show the window when the user flips the switch without restarting. That still needs a look at the caller. The default of false keeps fresh installs without a float icon. The value comes back as an Object and I cast it to Boolean, so it has to have been stored as a boolean. A test should pin down that the float window appears only when the stored flag is true, and stays hidden when it is false or unset.